GagaConfig keeps a static strong reference to the Activity passed to getSwitch. That keeps a finished Activity, and everything it holds, in memory for as long as the process lives. The config should stop pinning the Activity once it is gone, and the update-switch behaviour should stay the same.

Right now getSwitch stores the caller's Activity in the static field mActivity. A static field lives for the whole process. So after the user leaves that screen, or the system recreates it on rotation, the old Activity can't be collected, and neither can its view tree. The method also saves the server, the JSON name and the package name, which it reads once from activity.getPackageName(). Those are plain strings and are fine to keep.

I'll change mActivity to a WeakReference<Activity> that wraps the instance handed in. I prefer this to using the application context, because other code in the class probably needs a real Activity, for example for UI work. A weak reference keeps the type and still lets the GC reclaim the Activity. Every place that reads mActivity now has to call get() and handle null, since the Activity may already be gone. I still need to look at each reader in the rest of the class. A good test calls getSwitch, finishes the Activity, forces GC, and checks that the Activity is collected and that nothing crashes when the reference is null.